The mini victory dialog's size dimens build their content and footer padding with Compose's internal `PaddingValuesImpl` and raw float values, not real dp units. The padding should use the public `PaddingValues` API with explicit dp values while keeping the same numbers, so it stays within supported API.

In `Medium`, both `contentPadding` and `footerPadding` are built with `PaddingValuesImpl` from raw floats. Content padding is 24 on every side. Footer padding is 8, 8, 23, 8 in start, top, end, bottom order. The `Dimens` interface types both properties as `PaddingValuesImpl`, so the `Compact` and `Large` classes are tied to that class as well. That class is internal to Compose's layout package, and bare floats hide the unit. I switch to `PaddingValues(start, top, end, bottom)` with `.dp` values. Its argument order matches the existing comment, and it already returns the public `PaddingValues` type. The `dp` import is already there.

The interface must change to `PaddingValues`. `Compact` and `Large` get the same edit with their own numbers. The larger end inset on the footer stays. Whatever consumes these paddings probably reads them through `calculateStartPadding` and related calls, but that still needs a look. A test should pin down that each side resolves to the expected dp value.